Two problems in the drafts sub-fragment. Deleting a selected draft leaves selection mode the wrong way, through the cancel path instead of the normal exit path. A send-failure callback can also crash when it arrives after the fragment's view has been destroyed. Deleting should exit selection mode normally, and a late failure callback should not crash the app.

After a delete is confirmed in the dialog, the callback calls `requestToDeleteSelected` and notifies `draftListener`. It then leaves selection mode with `cancelSelectMode()`, and the comment says outright that this is not `exitSelectMode`. The delete has already been carried out, so the normal exit is the right path, not a cancel. I'll switch the call to `exitSelectMode()` and update the comment. I still need to check what `cancelSelectMode` does beyond exiting, for example restoring selection state, so I know whether anything else depends on it here.

In the `ChatInputSendListener`, `onSendFailed` reads `fragment.binding`, which exists only between onCreateView and onDestroyView. A failure that arrives later would probably throw. Rather than adding a lifecycle check, I'll go through the nullable `_binding` with safe calls, so the refresh indicator is only touched when the view exists. `isMessageSending` must still be reset either way. A test should fire `onSendFailed` after the view is destroyed and check that nothing throws and that `isMessageSending` is false. A second test should check that deleting exits selection mode through the exit path.